Code that drives SVGA animation views (starting, stopping, pausing and clearing them) calls methods with unclear one- or two-letter names like B(), v() and e(). Nobody can tell what a call does without looking it up. Every call site should use the view's readable method names, with playback behaviour unchanged.

In this plugin, markPaused calls svgaView?.B() when inflated, and the setup branch that registers pluginListener with MatchManager calls v(). releaseSvga calls B() then e(), and the bubble's onShow calls B() to halt the animation. From how these are used, v is start, B is stop, and e is clear. Elsewhere r is pause, and C(true) is the stop variant that takes a flag. The view probably exposes startAnimation, stopAnimation, pauseAnimation and clear as named methods. So I will call those directly rather than add a wrapper that would only hide the names again.

The behaviour must not change. A no-arg B() becomes stopAnimation(), and C(true) becomes stopAnimation(true), so the flagged and unflagged stops stay distinct. The same rename has to happen everywhere these views are driven, in Kotlin and Java alike. Other single-letter calls on objects that are not SVGA views, such as playerController's K(), o() and z(), are a separate matter and I leave them alone. A test should check that pausing the plugin stops the animation and that release both stops and clears it.